The draft match launcher still reads its draft preferences and ends a finished draft through the old drafts accessor and the ticket's active flag, and it builds match teams with the old player-reference type. The rest of the app now keeps draft progress on the season tickets' draft manager, where a finished draft is marked by its state. The launcher should record picks and end a won draft (a win in the fourth match) through that same draft state, so that the draft screens and the recorded result agree on when a draft is over.

Right now startMatch and startBotDraft both get their DraftPrefs from appManager.getDrafts().getPrefs(). startMatch sets the bot flag, adds the pick with the home and away scores, reads getPickCount (which already includes this match, so the first match gives 1), and when the home side wins with a pick count of exactly 4 it calls getDrafts().getTickets().setActive(false). The result callback set on the MatchStartProvider makes the same setActive(false) call again before reporting and checking achievements. startBotDraft builds two PlayerRef objects from the two teams and feeds them to the MatchSimulator with a fresh random seed.

The AppManager accessors are being reorganised around season tickets; the neighbouring presenters already go through getSeasonTickets().getProManager() and similar. Draft progress now lives on getSeasonTickets().getDrConvManager(), which still gives a DraftPrefs, and a finished draft there is expressed as state 3 rather than an inactive ticket. If the launcher keeps writing the ticket flag, it probably updates something the draft screens no longer read, and a won draft would not look finished. So both the DraftPrefs lookup and both end-of-draft calls move to the draft manager and call setState(3). I keep the double call, once right away and once in the callback, because the comment says the callback does it again; setting state 3 twice has the same effect as once, as the flag did. I also update that comment to speak of state 3 so it matches the new call.

Team construction for the simulator switches from PlayerRef to MatchTeam, built from the same AppManager and team arguments. I keep the local variable names to limit churn; they read a little oddly now but the behaviour is the same, and the seed is still drawn anew for each simulated match. The import changes along with it.

The win condition stays exact: homeScore strictly greater than awayScore, and pickCount equal to 4, so a draw or a loss in the fourth match must not end the draft through this path. A test should play four bot matches, win the fourth, and check that the draft manager's state is 3 both before and after the result callback runs; it should also check that a fourth-match loss leaves the state unchanged here, and that a bot draft still simulates with two MatchTeam sides. Other callers of the old drafts accessor and of PlayerRef still need a look.